The generated binding classes for station tiles, track items, hero headers and play bars import the rounded-corner and image-URL adapters from several inconsistent packages. Examples are `image`, `shape`, `ui`, `app.binding.ui` and `app.databinding.adapters`. The helpers now live in one place in the binding module. Every binding should import them from that single location so the project compiles and stays consistent.

This station tile binding, `HomeVeltaRioStationsItemViewThemeTwoBinding`, imports `ImageUrlAdapter` from a bare `image` package and `RoundedCornerAdapter` from `app.binding.ui`. On a full rebind it sets the click listener on `lytImageArtWrapper` and calls `RoundedCornerAdapter.setRoundedCorners` with TRUE and three nulls. The sibling bindings each pull the same helpers from different packages, so this is drift rather than a design choice. The consolidated home is `app.binding.image.ImageUrlAdapter` for images and the Kotlin file facade `app.binding.ui.ViewUtilsKt` for rounded corners. I point the imports there and call `ViewUtilsKt.setRoundedCorners` with the identical argument list. That keeps behaviour, including the null radius and colour arguments, the same.

I could keep a thin `RoundedCornerAdapter` shim that delegates, but that preserves the scattered packages this work is meant to remove. The same edit has to land in every binding that touches these helpers: the other theme variants, track items, the hero header and both play bars. Any layout XML binding adapters probably need a look too. A compile of all binding classes is the main check. A UI check that tiles still render rounded art confirms the corners still get applied.